When a HeadImageView's layout size is MATCH_PARENT or WRAP_CONTENT, the avatar bitmap work in the background task gets a negative width or height and fails or misbehaves. Contact avatars can also show an image left over from an earlier load of the same view. Both should work reliably.

In the background task's doInBackground, the target size comes from getLayoutParams().width and height. Only zero counts as unset: a zero side takes the other side's value, and the task returns null only when a side is exactly zero. MATCH_PARENT and WRAP_CONTENT are negative constants, so they pass through as real pixel sizes. If I treat any value at or below zero as unset, a negative side borrows the other side. When both sides are non-positive the task returns null instead of trying to scale to a negative size. I'll update the comment to match. I could measure the view instead, but a view that hasn't been laid out yet may still be zero, so falling back and bailing is the simpler fix.

Separately, loadContactAvatarSized resets the image to ic_avatar_def but leaves the view's tag alone. A tag from an earlier load probably lets a stale result win when the view is reused, so I clear the tag right after setting the default. Tests should check a layout with one side negative and a fixed other side, a layout with both sides negative returning null, and a reused view not keeping the previous contact's avatar.